The time picker code uses bare numbers where Android has named constants. It compares the touch action to 0, the toast duration is 0, and the popup size is -1 by -1. Readers must know the platform values by heart to follow it. The code should say what it means.

In TimePickerTouchDismissListener, onTouch switches on e.getAction() and dismisses popup.popupWindow when the value is 0. That is ACTION_DOWN, but only the class comment says so. I'll use MotionEvent.ACTION_DOWN in the case label and drop the "(0)" from the comment, so the comment no longer has to stand in for the constant. The fall-through into an empty default stays. The method still returns false, so the touch is not consumed. Behaviour does not change, because the constant has the same value.

The same cleanup belongs in the sibling classes. The confirm listener's toast should use Toast.LENGTH_SHORT. TimePickerPopup.init builds the PopupWindow with -1, -1, which should become ViewGroup.LayoutParams.MATCH_PARENT for both sides. That needs an import of ViewGroup, and its comment should stop explaining -1. Since nothing behaves differently, a test would only check that a down touch still dismisses the popup and is not consumed.